The auto-test helpers that spawn NPCs and cursed spirits cast the result of entity creation to SorcererNpc or CursedSpirit, even though the entity types already return those classes. These casts are noise, trigger redundant-cast warnings, and hide what the types actually guarantee. Drop them so the test code reads cleanly and the types are relied on.

Right now the npc and curse helpers in R5AutoTest call create on NpcSetup.type(kind) or ModEntities.spirit(kind) and wrap the result in an explicit (SorcererNpc) or (CursedSpirit) cast. Sibling tests such as NpcWaterAutoTest and NpcAutoTest carry comments saying the cast only holds if every kind creates the right class. That suggests these registry lookups probably now return typed EntityTypes, so create already yields the subclass and the casts are redundant. I'll confirm this in NpcSetup and ModEntities before touching anything.

I'm removing the casts instead of keeping them, or adding instanceof checks, because with typed registries the compiler already enforces the type. A runtime check would never fail. The same cleanup runs across the other auto-tests: NpcAutoTest, NpcWaterAutoTest, LimitlessR11AutoTest, B7ZoneAutoTest and B13DomAutoTest. Along the way I'll remove imports that go unused and the cast on getData. create may still return null. That behaviour doesn't change here, and the code already dereferenced the result right away. Compiling cleanly and getting the same spawn behaviour when the tests run is enough verification.